The API tests build their `Api` client too early, when the test class is instantiated, before the shared test base has finished its per-test setup. The client can end up bound to an unprepared or stale HTTP configuration instead of the current test's fake server. Each test should use a client created after setup, so requests reliably reach that test's server.

Right now `ApiTest` holds a `private final Api api` field initialised with `HttpManager.getInstance().create(Api.class)`. JUnit runs field initialisers when it constructs the test instance, which happens before any `@Before` logic in `AppTestBase`. That setup probably starts `server` and configures `HttpManager` or the application, so the proxy is likely created against whatever `HttpManager` state existed before setup, possibly left over from an earlier test. Calls like `server.failNext(...)` then may not match what the client actually talks to.

I'll create the `Api` as a local variable at the top of each test body: `loginRequestIsSignedAndParsedIntoLoginInfo`, `refusedReplyOpensErrorScreenWithServerMessage` and `errorScreenCodes`. A `@Before` in this class would also work, since superclass `@Before` methods run first. But a local makes the ordering obvious and keeps no shared mutable state between tests. The static `call` helper doesn't touch `api`, so it stays as it is. The existing tests already check the behaviour that matters: the login request reaches the server and is parsed, and queued failures from `failNext` produce the error screen with the server's message.